The words drop game is hard to follow because the method names between the game screen and its presenter describe the wrong thing. The method that updates the timer text is named as if a word was completed. Opening the result screen reads as "score updated" with points and a count, though it really passes a saved test id and a test type. Loading words on startup is called "game over", and a backspace key press calls "start game". I want each method and parameter named for what it actually does, with game behaviour unchanged, so the flow can be read and safely modified.

Today the activity implements WordsDropCallback, and the presenter implements WordsDropView. Almost every method on both interfaces is named for something other than what it does. On the callback side, onWordCompleted only writes the formatted remaining time into the timer text view. onScoreUpdated(points, count) hands those values to TestSummaryDetailActivity.launcher.start, where they serve as a test id and a test type. onWordMissed marks the test completed and stops the animations. onWordRemoved shows the typed text. onWordSpawned finds a falling view by its tag and clears it. On the presenter side, onGameOver is called from setup to load the word list, with isLevelHard() as the case-sensitivity flag. updateProgress receives the container's width, its height and the test type, and it starts the timer and the dropping. showWord handles one typed character, startGame handles DEL, and showMessage is called when a word's fall animation ends.

The cause is naming, not logic. The names look like generic placeholders that were never fitted to the game. I can see that from how the surrounding comments have to explain them: "points as the id and count as the test type", and comments that route keys to "showWord" and "startGame". The presenter also stores the container height in a field called dropSpeed, which is a distance, not a speed.

I'll rename each member to describe its effect. For the callback that gives showTimer, showTestResult(testId, testType), showCompleted, showTypedText and removeMatchedWord. For the presenter interface it gives loadWords(caseSensitive, level), startGame(containerWidth, containerHeight, level), typeCharacter, deleteCharacter and wordPassed. dropSpeed becomes dropDistance. I'm keeping the interface type names, setCallback and finishGame as they are, and leaving onWordFalling alone because it already fits. I considered renaming the interfaces too, since WordsDropView is really the game logic. That would spread the change wider, so I'll only correct its doc comment to say it is the game logic.

This only works if nothing changes at runtime. Every call site has to be renamed together with its declaration: the animation end listener, the start button, setup, and the two branches in onKeyDown. The order of arguments to the launcher has to stay exactly the same. The comments that name methods need updating as well. These include the one on the view tag, the one explaining why the listener is cleared before cancel (so a cancelled fall does not report a matched word as passed), the keyboard-hidden note, and the presenter's notes about lowercasing and the matched-plus-passed sum. A stale name in those comments would be more misleading than before.

Beyond this file, the presenter's overrides and its calls into the view change along with it. Any other implementers of these two interfaces, and any mocks or fakes in tests, probably need the same renames and still need a check. Because the interfaces are Java, the parameter names are updated there too, so the generated signatures read correctly from Kotlin.

A test should confirm that behaviour is unchanged under the new names. Typing a falling word should call removeMatchedWord with the trimmed text and then showTypedText with an empty string. deleteCharacter on empty input should still call showTypedText with an empty string. startGame should keep the width as the spawn bound and the height as the drop distance. showTestResult should pass the id and type to the summary launcher in their existing positions.